The word-matching test checks the saved score row by opening the database through the game activity and pasting the row id into the query text. It should read the row the same way the other drill tests do, and pass the id as a bound argument rather than as text.

Right now the test in WordMatchingTest finishes a game and takes the "highlighted" id from the intent that starts ScoreActivity. It then calls DictionaryUtils.getDatabase(game) and builds the select on wrd_matching joined to usertbl by string concatenation. WordSearchTest is moving to DrillScreens.db() with a ? placeholder, so this test should use the same access path. Getting the handle through the activity ties the check to that activity's context. Probably DrillScreens.db() is the common helper the drill tests now share, but I still need to look at how it opens the database.

I keep the query, the columns and the assertions exactly as they are: name "Amina", then score, level, found and status. Only the handle changes, and the id is bound as String.valueOf(id). If the extra is missing, id is -1. With the bound argument that still matches no row, and assertTrue(row.moveToFirst()) still fails clearly. The test should still show that the score row for the finished game is saved and linked to the right user.